The column-toggle listener for the subcontractor BOQ panel keeps its reference to the enclosing panel in a field named `this$0`. The name says nothing about what the field holds, and the `$` makes every access hard to read and search for. The class is used on every column show/hide action, so people reading or debugging it have to decode this at almost every line. Give the field a clear, ordinary Java name, consistent with the similar listener and renderer classes that are being tidied the same way. Runtime behaviour must not change.

The class holds a final field `this$0` of type `BoqSubcontractorPanel`, set in the constructor from the `panel` argument. In `actionPerformed` it uses that field to check `table.getColumnCount()`, to show a message dialog parented on the panel's `owner`, and to call `dataContext.getParentPanel().markDirty()`. It also uses it to find the column whose header matches `headerName`, call `updateColumnValues`, remove it, call `dataModel.reorderColumns()`, fix up `selectedColumn`, and re-sort and scroll. In `run()`, which is queued through `SwingUtilities.invokeLater(this)`, it builds a new `TableColumn`, attaches the panel's `cellRenderer` and possibly a `ColoredCellRenderer2`, adds the column, and ends with `clearDirty()`. Nearly every statement goes through `this.this$0`. That is the readability problem. Nothing is functionally wrong.

I'm doing a pure rename of the field, with no logic change. The same cleanup is going into `ColumnHeaderPopupListener2`, `ColumnPopupListener` and `FontCellRenderer`, which use `owner`. I won't use `owner` here, because the panel already has its own `owner` field, which is the dialog parent passed to `JOptionPane.showMessageDialog`. That would give `this.owner.owner`, which reads badly and invites confusion between the two. I'll call the field `outer`. It says plainly that this is the enclosing panel, and it cannot clash with anything the panel exposes.

I considered making the class a real inner class of `BoqSubcontractorPanel` so the outer reference goes away. That means moving code between files and changing how the panel builds these listeners, which is far more than a readability fix calls for. A rename keeps the constructor signature `(BoqSubcontractorPanel, JCheckBoxMenuItem, JCheckBoxMenuItem, String)` exactly as it is, so callers don't change.

The field is package-private and final. Other classes in the same package could in principle read `this$0` directly, so I still need to search the package for any outside access before renaming. I expect none, but it has to be checked. I'll leave everything else alone: the `guard` branches with their labelled breaks (`findColumn`, `updateSelection`), the `menuLabels` table and its helper methods, and the odd bare `table.getSelectedRow()` call whose result is dropped. Reworking any of that is out of scope, and touching it would make the rename harder to review.

Edge cases only matter here as regressions, since the control flow stays the same. These are the cases to preserve:
- Unticking the last visible column still shows the dialog and re-ticks both `toggleItem` and `mirrorItem`.
- Removing the currently selected column when it is the last index still moves `selectedColumn` back by one.
- Re-sorting and selecting a row still only happen when `dataModel.getDataVector()` is non-empty.
- `run()` still applies the grey `ColoredCellRenderer2` to the same headers.

For verification, the first check is that the project compiles with no reference to the old name left. After that, a test, or a manual check if there is no UI harness, should drive the listener against a panel. It should confirm four things:
- Toggling a column off removes exactly the column whose header equals `headerName`.
- Toggling it back on adds a column with the right identifier and header renderer.
- The dirty flag is set by `markDirty` and cleared by `clearDirty` around the add.
- The single-column guard still blocks removal.

These pin down that the rename left behaviour unchanged.